The code refers to the nested enum as `ExceptViewFactory$Type`, both in an import and in the `showExceptView` parameter. Java source cannot name a nested type that way, so the file will not compile. The reference should use the normal nested-type name so the project builds.

Right now this file imports `com.baidu.dsocial.ui.factory.ExceptViewFactory$Type` and declares `showExceptView(AbsListView, List<?>, ExceptViewFactory$Type, boolean)`. The `$` spelling is the binary name of a nested class, not the source name, so javac will probably fail to resolve it. The sibling `ErrorTask` has the same problem: it imports `ExceptViewFactory$Type` and uses `ExceptViewFactory$Type.DATA_ERROR`. The fix is to write `ExceptViewFactory.Type` everywhere. I could instead drop the import and rely on the existing `ExceptViewFactory` import with a qualified name. Keeping the import of `ExceptViewFactory.Type` is the smallest change and keeps the existing call sites readable.

Behaviour stays the same. A non-empty list still passes null to `setExceptView`, and an empty one still gets the view built for the given type. I still need to search the rest of the project for other `$`-named nested references, such as `FileBean.Type` or listener inner classes, and fix them the same way. The real check is a clean compile. After that, a small test should pin down that `showExceptView` with an empty list passes a non-null view and with a non-empty list passes null.